The account-flow test classes (profile jobs, SMS and password login, third-party login) each carry their own copy of the same guest-reset setup, the toast-naming wait and the human-paced tap. Several tests also repeat the same sequence for signing in by SMS code on the login screen: enter phone, request code, wait, enter code, agree, tap login. The copies can drift, so a fix to one misses the others. Each piece should live in one place and behave the same in every test. The tests' outcomes should not change.

Right now ProfileJobsTest extends AppTestBase and has its own @Before guest() that clears LoginActivity.selectBox, UserDataManager's user data and UserInfo's logoutPhone and showLogout. It also keeps private await() (waitUntil with 30000 ms, rethrowing with the latest ShadowToast text) and tap() (settle 650, then performClick). A stray comment about rebinding UserInfo's stores has no code under it. AccountJobsTest and ThirdPartyLoginTest carry the same block word for word. ProfileJobsTest's login helper also fills etPhone, clicks tvsendcode, awaits server.lastSmsCode(phone), fills etCode, ticks btnSelect unless selectBox is set, and clicks btnLogin. AppTestBase.login, SettingsJobsTest and T5Steps repeat those same steps, differing only in how they wait for the code and in AppTestBase.login's check that a code was sent.

I'll put the guest reset, await and tap in an abstract AccountTestBase on top of AppTestBase, and have the three account test classes extend it. That drops the orphaned comment too. I'm not putting these into AppTestBase itself. The guest reset is a @Before, and classes like SettingsJobsTest and T5Steps extend AppTestBase without opting into that reset. So a separate base limits its effect to the account tests.

The SMS steps go into AppTestBase as submitSmsLogin(login, mobile, waitForCode), with settle() as the default wait, because the non-account tests use it too. ProfileJobsTest passes its await on lastSmsCode, and T5Steps passes its until. One small behaviour change: the shared helper asserts that a code was actually sent, where the inline copies in these tests just used whatever lastSmsCode returned. It should fail sooner and with a clearer message. AppTestBase.login keeps its settle(2500) and logged-in check after the call. Each suite should still pass unchanged, and each test should still start as a guest.